Several Realm entity classes, including WssRecordEntity, carry hand-written realmSet$ and realmGet$ accessor overrides for fields that nothing uses through that path. They add clutter and maintenance surface. The entity classes should keep only the accessors that are actually needed, with behaviour otherwise unchanged.

WssRecordEntity overrides realmSet$ for ch1Value, ch2Rawdata, ch2Value, dataID and unixtime. Each one just assigns its field. The same kind of trimming applies to ReportInfoEntity, RecordFileEntity and AppSettingsEntity. I want to drop the setters for ch1Value, ch2Value, dataID and unixtime and keep realmSet$ch2Rawdata. The fields and the rest of the class stay untouched. I could strip every accessor in one sweep, but that is riskier. I'll go one accessor at a time and keep only those I confirm are still called.

Before each removal I still need to grep the project for callers of these names, including any Realm proxy or helper code that might invoke them directly. Anything that relies on these overrides would otherwise fail to compile or lose an assignment. A quick check should build the project and round-trip a WssRecordEntity through Realm. It should confirm that ch1Value, ch2Value, dataID and unixtime still persist and read back correctly, and that ch2Rawdata still sets as before.